The network helper's proxy accessors have vague names: one reads the proxy host but is not called that, and the port getter does not say which port it returns. Crash reports should still list APN, proxy host and proxy port whenever a system proxy is set, using clearly named accessors.

Right now buildNetworkInfo creates a NetworkInfoHelper and asks it for the proxy. It appends " apn: ", ", proxy: " and ", port: " only when that value is not null, and otherwise returns an empty string. The helper is being rewritten around the http.proxyHost and http.proxyPort system properties, with accessors named for what they return. This caller has to move to the host and port getters. The null check stays as it is. The host getter turns an empty property into null, so an empty host still gives an empty result. The port getter falls back to "80" when a host is set without a port.

FeedbackActivity builds the same string in the same way, so it needs the same rename. Any other caller of the old getters probably does too, and that still needs a look. A test should check three cases. With no proxy host, the result is empty. With a host and a port, both appear along with the APN, which is "" when there is no active network. With a host but no port, the port reads "80".